The hotels SDK component is annotated with a scope named `Baggage`. The name says nothing about hotels and is confusing, and it probably reads as if it were the baggage feature's scope. Scope the hotels component under a clearly hotels-specific name so the DI lifetime boundary is obvious to readers.

`HotelsSdkComponent` carries the `@Baggage` annotation imported from `com.welvono.sdk.internal.di`. It is an internal interface that builds its graph lazily, with PUBLICATION mode on first access. A scope annotation on a component ties every binding annotated with the same scope to that component's lifetime. Calling this scope `Baggage` in the hotels module is misleading, and it probably invites accidental sharing with some other feature's graph. I am replacing it with a `HotelsScope` annotation from the same `internal.di` package. I prefer that to adding a second annotation alongside or just documenting the oddity, because the name then states intent and nothing else depends on the old name for hotels.

Other places need work too. The `HotelsScope` annotation itself has to be defined. Every provider or class inside the hotels graph that is still marked `@Baggage` must move to `HotelsScope`, or the DI processor will probably report a scope mismatch. I still need to check whether any other component uses `Baggage` before deleting it. A build with DI code generation is the main check. A small test should confirm that a hotels-scoped binding returns the same instance within one component.